Two problems show up in the forum. On the forum home, the recommended posts at the top stop turning after a pull-down refresh and never move again until the screen is reopened. Opening a post that no longer exists leaves its detail page loading for ever. After a refresh, the recommended posts should start turning again on their own. A missing post should show the usual empty message, "暂无数据", so the user is not left waiting. The forum tests should cover both cases.

In `MyViewPager`, `loadWidget` starts a thread whose loop runs while `closeThread` is false. `startViewPager` only clears that flag. The comment there says it plainly: once the flag is set the loop ends, and calling `startViewPager` afterwards does not restart it. A pull-down refresh in `ZoomActivity` probably stops the pager and later starts it again, so after one refresh the carousel is dead. The other `MyViewPager` class has the same loop shape, so I will apply the same fix to both.

I plan to keep the loop's `Runnable` and the thread that last ran it as fields. In `startViewPager`, I start a new thread only if the old one has finished. Simply launching a new thread on every start would be wrong: if stop and start come close together, the old loop may not have seen the flag yet and would still be alive, and we would end up with two loops turning pages. The `isAlive` check avoids that. If the loop has not been created yet, the field is null, so `startViewPager` before `loadWidget` stays a plain flag change.

The test calls `onRefresh` on `ZoomActivity`. It then sleeps in real time, because the pager's thread is an ordinary thread and must actually observe the pause and exit. After that it lets the app run, records the current item, and waits for it to change. That pins down that the turning resumes.

For the missing post, I open `PostDetailsActivity` with a `postId` the fake server does not know and check that "暂无数据" is on screen. The detail screen's error path still needs a look to see where it should show that empty view.